The swipe core's Bluetooth connector still builds its connect target from the old mpos Bluetooth target class. It should use the shared connection parameter type that the rest of the connection code now takes, so card-device connects go through one common API.

Right now BluetoothConnector's run loop takes the terminal's MAC address, wraps it in a BluetoothTarget from com.mpos.connect.bluetooth, marks it secure, and passes it to service.cardDevice.connect together with the context and a BluetoothConnectCallback. The new ConnectParam in com.b.connection.param has a MAC constructor and a chainable setSecure, and it exposes address, secure and reconnect as config keys. The new connection test passes it to a device connection factory. So swapping the import and the constructed type is enough here, and setSecure(true) carries over unchanged.

ConnectParam already defaults secure to true, so the explicit call is redundant. I keep it so the intent stays readable. Reconnect stays at its default of false, and I still need to check that this matches whatever the old target did on a failed connect. I also need to check that cardDevice.connect's signature now accepts ConnectParam, since that method lives elsewhere. Any other callers of BluetoothTarget should move over the same way. For tests, the Bluetooth connection test probably covers the end-to-end path: a connection built from a plain MAC gets replies over Bluetooth.